Compact drops an empty string when it is the last element of a list or array. Encoding ["a", ""] and decoding it gives back one element, not two. Round-trips should keep that final empty element, so the decoded length and contents match the input.

The list and array writers in Compact put a ',' between elements, call addObject for each one, then close with ']'. An empty string seems to add nothing through addObject, so a final "" leaves the output ending in ",]", or just "[]" for a one-element list. The decoder probably reads that as no final element at all. Inner empty elements are fine because a following comma separates them. Only the last position is ambiguous.

I don't want to change how strings are encoded in general. encode("") has to keep decoding to "", and the existing test checks that. So I'll record out.length() before each element. If the last element added nothing, I'll append one extra ',' before ']'. This assumes the decoder reads a trailing comma as an empty final element, which I still need to check. The same fix goes in both the List and Object[] paths. Tests should round-trip a one-element list of "" and the array {"a", ""}.